There is no way to ask how many executions belong to a given process definition. Callers who need this count, for example to decide whether a definition is still in use, would have to load the executions themselves. The execution manager should be able to return this count directly.

ExecutionEntityManagerImpl only reports its managed entity class, so there is no count query for executions. The other managers for process definitions and models count through EntityCounter.count, passing their entity name, a field, filters, and a distinct flag. I'll follow that same approach for executions. I'll add countExecutionsByProcDefId(Long procDefId), which counts on "id" with a QFilter on "processdefinitionid" equal to procDefId. The id field is unique per execution, so distinct is false. The method overrides a declaration, so the ExecutionEntityManager interface needs the matching signature. I also still need to check that getEntityName() resolves correctly for this manager, because unlike the two new managers it does not set its own name here.

A null procDefId would give an "= null" filter. I'm not guarding against that, so callers probably need to pass a real id. A test should seed executions for two definitions and confirm that each count matches only its own definition's rows. It should also check that a definition with no executions returns 0.